The UI tests check the same journeys several times over. The locked-sound coin unlock (J11) is tested in both the coins and favorites suites, and the main-screen tap test mixes plain playback with the locked path. I want each behaviour pinned in one focused place, so that a failure points at one cause and the suite stays cheap to run.

In MainScreenTest, tappingSoundsPlaysOrOpensTheLockedDialog first clicks "Hello" and checks that a started service carries action "play" and uid "1". It then clicks "Wow" and expects no service and a Dialog node. That is two behaviours in one test. I am narrowing it to the locked case and renaming it to say so: a locked sound opens the dialog instead of playing. The Intent import then has no other use, so it goes. Before I drop the "Hello" half, I still need to confirm that plain playback is asserted somewhere else.

The J11 coin unlock is also covered twice. CoinsTest.coinUnlockTakesPriceAndUnlocksSound overlaps FavoritesTest.coinUnlockStoresUnlockedSound. I am keeping the favorites version and removing the coins one. The favorites test already stores the uid "2" and shows the sound as available, so I add the one thing it lacks: after a 30-coin reward and the unlock, the balance is 0. SoundActionsTest.coinsInPremiumDialogRunParkedAction goes as well. The short-balance gate test in CoinsTest stays.